ContentLambda2 stores its content slot as `jn0` and renders it by calling `content.h(composer, 0)`. That type and method name say nothing about what the object is. The same slot type appears in SectionContent, ComposableSlots, ActionKind and AccountScreenContent, so anyone reading those classes has to trace `jn0` back to see it is a composable lambda. The content slot should be typed and invoked under Compose's own composable-lambda type. Behaviour must not change, and every class that passes or receives these slots must agree on the type.

Right now ContentLambda2 holds `content` as `jn0`, and both constructors take it that way. The three-argument constructor ignores its int and always sets mode 2. The four-argument one keeps `actualMode` and does not store the marker byte. In `invoke` the mode switch picks a branch. In the branch shown, if `composer.shouldExecute((flags & 3) != 2, flags & 1)` passes, it calls `content.h(composer, 0)` and then opens a replace group whose key depends on whether `footer` is null. As far as I can tell, `jn0` is Compose's composable-lambda type, and `h` is its two-argument invoke. I still need to confirm that against how `jn0` is defined before relying on it.

The plan is to use `ComposableLambda` everywhere `jn0` appears, for the field, the constructor parameters and the local in `invoke`. The `h` call then becomes `invoke(composer, noChanges)` with the same arguments. A partial rename would break callers, so the other classes move in the same step: ComposableSlots' constructors, SectionContent and ActionKind's `hk6.a` signatures, `buildToolbarItem`, and the casts and locals in AccountScreenContent. I keep `footer` as a plain `Function2` because it can be null and is handled through its own branches. No test should need new logic. Existing tests should still show mode selection, skipping when `shouldExecute` is false, and content rendering before the footer group.